The data-binding item classes and their view holders refer to the item variable by the literal id 1 instead of its generated BR constant. If the id numbering shifts, rows silently stop binding. The binding code should follow the real generated id.

In ItemPrivateBindingImpl, setVariable checks `1 == variableId` and setItem calls notifyPropertyChanged(1). Both depend on a comment claiming that id 1 is the item. The same pattern runs through the other item bindings (nend, notification, zucks, list). On the caller side, PrivateViewHolder and RssInfoItemViewHolder pass 1 to setVariable. The generated BR ids are assigned per module. Adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false and nothing binds, with no error.

I'll import jp.melsaza.matomereader.BR and use BR.item in both places. Once the code reads BR.item, the "variable id 1" comments add nothing, so I'll drop them. I'll make the matching change in every item binding and in both view holders, so callers and bindings always agree. While in the view holders, I'll switch to a typed DataBindingUtil.bind instead of the cast. A useful test checks that setVariable(BR.item, model) returns true, and that a different id returns false.